The single-take photo test in the wrapper test class takes the picture right after starting the repeating preview. Before it shoots, it should wait until preview frames actually arrive, the way a real app does. Otherwise the test races the wrapper's setup with the service and can be flaky.

Right now the test connects the wrapper through the harness, calls startPreviewRepeating, and then goes straight to takeSTPicture. The wrapper probably finishes setting itself up with the service only after the service reports the connect. That report comes asynchronously on the main looper. So the shot can be requested before the wrapper is ready, which an app would never do. An app waits for preview before it offers the shutter.

I'll set a main preview callback on the wrapper using harness.handler, and have it count down a latch on the first frame. After startPreviewRepeating, the test asserts that the latch opens within five seconds. Waiting on preview this way mirrors real usage and pins a clear precondition. A sleep or a poll of internal state would not. The rest of the test, including the file target and the later checks on the session, stays as it is. The new assertion also checks that preview is forwarded at all once the connection is set up.